The fragments toggle view visibility through free-standing helpers such as show(view), hide(view), hideForGone(view) and isShow(view). These read backwards next to ordinary Kotlin view code and no longer match how the shared visibility helpers and RecycleListFragment are meant to be used. LearnKnowledgeFragment also sets its item listener on RecycleListFragment and asks whether the play-frame animation is showing in a form that no longer fits that class's API. The fragments should compile against the current helpers and RecycleListFragment, and visibility, tab highlighting and video playback should behave exactly as they do today.

Today LearnKnowledgeFragment passes views into global helpers. When the video layout is set up it calls hideForGone(mVideoLayout!!). The tab-selection listener calls show(view) and hide(view) on each tab's underline. The custom tab view highlights position 0 with show(line). Around playback the code calls show and hideForGone on mVideoLayout, mVideoViewLay, mWaitingViewImage, mVideoBlackView and mVideoView. The same pattern appears in ChildCartonFragment and TextbookPushAllFragment, which also use isShow(...) to check whether the filter menu or the upward triangle is visible.

The helpers are becoming extension functions on View, so the natural call is view.show(), view.hide(), view.hideForGone() and view.isShow(). Every caller has to follow. I keep the helper chosen at each site. hide and hideForGone probably differ in whether the view keeps its layout space, so swapping one for the other would move layouts around. The conversion changes only the call syntax.

RecycleListFragment needs matching edits. LearnKnowledgeFragment currently writes fragment.recycleListItemListener = this in the collection, enlightenmentknowledge, popularpopstar and eqtraining branches. That becomes an explicit setRecycleListItemListener(this@LearnKnowledgeFragment) call. The check fragment.isShowPlayFrameAnim() becomes a property read, isShowPlayFrameAnim. That check appears in five places that loop over adapter items to reset preMedia and call notifyDataSetChanged. The surrounding logic stays the same: the isPlaying reset, the notify, and the instance check on adapter.getItem(i). I could add a Kotlin property or accessor shim to keep the old call forms compiling, but that would leave two ways to do the same thing. Updating the callers is cleaner. In ChildCartonFragment, XBaseAdapter.ItemClickListener is used without its DemandMedia type argument. That probably follows from the adapter interface no longer being generic, so that listener needs the same treatment.

For nullable fields I keep the existing null checks and the !! inside them. For example, "if (mVideoLayout != null) mVideoLayout!!.hideForGone()". Moving to ?.show() would be tidier, but it goes beyond a syntax migration. In initVideoLayout the code still calls mVideoLayout!!.addView(view) before its null check, and mVideoView!!.start() still follows the guarded show(). I keep the !! on animationDrawable in the buffering callbacks. Its ordering assumption is already documented in comments there. In TextbookPushAllFragment, the `?.let { show(it) }` forms become `?.let { it.show() }`, which behaves the same.

Other fragments that still call the old global forms will fail to compile, so the rest of the project needs a search for show(, hide(, hideForGone( and isShow( called with a view argument. The same goes for any other use of recycleListItemListener as a property or isShowPlayFrameAnim() as a method. I probably also need to check that no local function or Fragment member named show or hide now shadows the extension. Inside a Fragment subclass, a bare show(x) could resolve to something unexpected, but the receiver form avoids that ambiguity.

Tests should check that behaviour is unchanged. In LearnKnowledgeFragment's tab views, only position 0 starts with its underline visible and the #008cf3 text colour. Selecting a tab shows its underline, and unselecting hides it. Starting a video makes the black view, the layouts, the waiting image and the video view visible. Closing hides mVideoViewLay, mWaitingViewImage and mVideoLayout with the gone variant and clears preMedia.isPlaying on the fragment whose play-frame animation is showing. In TextbookPushAllFragment, toggling the menu still flips the clear-filter and triangle icons as before.